The recurring-schedule constructor of ScheduleListLambda and the SettingsCallback constructor require callers to pass already-wrapped c0_2 state holders. Compose code naturally holds androidx.compose.runtime.MutableState values. Callers should be able to pass those directly, so that no wrapping is needed at each call site.

Right now the variant-1 constructor of ScheduleListLambda takes three c0_2 parameters: the main state, the repeat-until state and a second state. It stores them straight into primaryState, secondaryState and extra. SettingsCallback does the same with its single state. Callers working with Compose MutableState objects have to convert them before calling. I'd rather accept MutableState in the signature and convert once inside the constructor with c0_2.of. That keeps the c0_2 field types unchanged, so the rest of each class still works against c0_2. Changing the field types would ripple into every method that reads them, which is a bigger change than needed.

The other constructor in ScheduleListLambda, which also assigns secondaryState, stays as it is. Every call site of these two constructors needs a look so that it now passes MutableState. How c0_2.of handles a null argument still needs checking. A test should confirm that a value written through the original MutableState is visible through the stored c0_2 wrapper, and that variant is still 1.